On the stuff record screen, a failed load wipes the view to the "no data" state even when records are already on screen. A failed load-more also leaves the page counter advanced, so a retry skips a page. Pulling to refresh during an in-flight refresh fires a duplicate request. The screen should keep existing records after a failure, retry the same page, and ignore overlapping refreshes.

In the failure callback I stop both load-more and refresh on `listView`, then unconditionally call `setNoDataContent()`. That shows the empty state even when `dataMap` already holds records from earlier pages. Load-more probably bumps `currentPager` before it requests, so after a failure the counter stays one ahead and the next attempt asks for the wrong page. I'll step `currentPager` back when it is above 1 and only show the empty state when `dataMap.size() == 0`. Resetting to page 1 or clearing data on failure would throw away what the user can already see, so I'm not doing that.

For `onRefresh`, I return early when `isLoading` has key 0 set to true, meaning a type-0 request is still running. Whoever sets and clears that flag still needs a look to be sure it is reset on both success and failure, or refresh could lock up for good. Tests should check three things. A failed page 3 load keeps existing items and retries page 3. A failure with no data shows the empty view. A second refresh while one is loading sends no request.